Network calls in the group join screen, and elsewhere in the app, build an ApiRequest with a bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. Each call should say plainly that it is a POST.

In GroupJoinFragment, loadGroups builds an ApiRequest for the group.getjoingroups endpoint and passes the literal 1 as the method argument. The code works, because Volley treats 1 as POST, but a reader only knows that if they remember the mapping. Some other call sites carry a "method 1 is POST" comment to make up for it. I'll use Volley's named Request.Method.POST constant and import com.android.volley.Request, since the file currently imports only Response and VolleyError from Volley. The value passed stays the same, so the request behaves exactly as before.

I'd rather not add a project-level constant or a POST-only constructor to ApiRequest. That would mean changing ApiRequest itself, while Volley's own constant is already the standard name. The same literal appears at many other call sites, so I'll sweep those too and keep the imports consistent. The remaining "method 1" comments are then redundant and could be dropped later. A test would only need to confirm that the request still goes out as POST.